When a search across message history has one staff member's or conversation's query fail, the company section of the results never appears, even when the other replies found matches. Repeated searches can also leave stale results on screen. A failed query should count as having no hits, so the remaining results still show, and each new search should start from a clean list.

The company search sends one callback per staff member. A shared counter, doneCompany[0], decides when the last reply has arrived: the reply that sees staffInfos.size() - 1 before incrementing builds the section. The onError handlers are empty, so a failed reply never advances the counter. In that case no callback ever reaches size - 1 and the section is silently dropped. The same empty onError sits on the second query path around line 378, so that search probably stalls the same way. The simplest fix that keeps the counting logic intact is to have onError call onSuccess with an empty ArrayList. The failure then flows through the same increment and last-reply check as a reply with no hits. Separate error bookkeeping would duplicate that logic. The comment above the check needs updating so it says errors count as empty replies.

I also want the non-empty keyword branch to call allAdapter.clearData() before queryGroup and addCompany, as the empty branch already does. Otherwise sections from the previous search stay on screen. A test should pin down that with three staff and one failing reply, the section still appears from the two good ones. It should also check that two searches in a row do not pile up results.